The code compares values and checks parameters through `K1.j_2`, a helper whose name and purpose are unclear. The equality checks across the app, including the contact-correctness check in `LogContactTask`, should use the standard Kotlin intrinsics, so readers can see at once what each comparison does.

In `LogContactTask` a contact counts as correct when the work call matches exactly and `S1.l_2.W` of the expected report is non-null and equal to `S1.l_2.W` of the copied exchange. The equality part goes through `K1.j_2.a`, which by its use here and elsewhere is a null-safe equals. Other classes use `K1.j_2.e` for receiver and parameter null checks. The helper adds nothing that `kotlin.jvm.internal.Intrinsics` does not already provide as `areEqual` and `checkNotNullParameter`. Since this is a sweep across many classes, I switch every call site and import `Intrinsics`. I do not inline `.equals`, because that would lose the null handling.

Behaviour should stay the same. The expected side is already known to be non-null, but the copied side may be null, so a null-safe compare is still needed there. A test should pin that matching reports log as correct. It should also pin that a mismatched report, or a null `W` result on either side, logs as incorrect.